Several fragments that react to the V4 menu's bottom sheet (coupons, specials, recipes, favourite recipes, feedback, profile preferences) each register a callback on the shared bottom sheet behaviour in MainActivity, and each one separately handles keeping and removing it when the view is destroyed. This duplicated lifecycle bookkeeping is easy to get wrong. The wanted outcome is that every fragment simply registers its callback and cleanup happens reliably in one shared place.

Right now FragmentCoupons keeps a nullable bottomSheetCallback field. When isEnableV4Menu is set, it builds the callback in onClickListener, adds it to MainActivity.mBottomSheetBehaviour, and removes it in its own onDestroyView override. RecipesFragment, ProfilePreferenceFragment, FeedbackFragment, FavoriteRecipeFragment and FragmentSpecials copy the same pattern with small differences. FragmentSpecials removes after calling super.onDestroyView rather than before, and FeedbackFragment goes through a local val first. Any new fragment has to remember the whole dance, and forgetting the removal leaves a callback holding on to a dead view.

I want one helper, addBottomSheetCallback, on the shared fragment base, which probably means both CoreFragment and WeldevikFragment or whatever they share. It registers the callback, remembers it, and removes it in the base onDestroyView. Each fragment then passes its anonymous callback straight in, and its field and onDestroyView override go away. I still need to check the base classes: the helper has to cope with several callbacks per fragment and clear its list after removal, so that recreating the view does not stack duplicates. A test should create a fragment's view, destroy it, and check that the behaviour holds no callbacks from that fragment, including across a destroy-and-recreate cycle.